RenderAction replays a captured composable call through `Renderer.render`, but the function it stands for is the annotated-text composable. That name hides what the action draws. It should call the composable under its descriptive name, with every captured argument and both flag words passed exactly as before.

RenderAction holds every argument of one annotated-text call: option, modifier, color, fontSize, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines, inlineContent, clickHandler, style, changed and defaults. When invoked, it checks that the second argument is a non-null Integer and ignores its value. It then replays the call on the Composer it receives, passing `NodeChainUtils.updateFlags(1)` and `NodeChainUtils.updateFlags(this.changed)` as the flag words. Other classes in the project are moving to descriptive names. Here that means the target becomes `TextViews.annotatedText`, and the class comment changes to match.

I only retarget the call. I keep the class name, the argument order, the Integer check, the two `updateFlags` wrappings and the `Unit.INSTANCE` return. Renaming RenderAction too would spread the change to every place that builds it. Other callers of `Renderer.render` probably need the same retargeting, which I still need to check. A test should confirm that invoking the action hands the same arguments and flag values to the composable as before.